When the cached hair accessory for slot 8 is first built, it gets id 71 and a raw priority of 80. The saved node built right after uses id 80 and the shared hair-accessory priority. The cached object should carry the same id and priority so hair item 8 stays consistent with itself.

When menu.accesorioManager.accesorio_pelo_8 is null, the method lazily builds an Accesorio from AccesorioService.createBitmaps(null) with id 71, 0, and a hard-coded 80 in the priority position. Right after, createNodoSaved receives a fresh Accesorio with id 80, 0, the cached sprite_animation and Constantes.PRIORIDAD_ACCESORIO_PELO. The cached instance therefore disagrees with the one actually saved on both id and priority. The 71 looks like a copy-paste slip from another hair slot. The literal 80 in the priority slot is probably the id typed into the wrong argument, which is why it happens to match.

I'll make the cached constructor mirror the saved one: id 80 and Constantes.PRIORIDAD_ACCESORIO_PELO. I'm not changing the saved-node call or the bitmap creation. It's still worth checking whether anything reads accesorio_pelo_8's id or priority directly rather than only its sprite_animation. A test should assert that after the lazy init the cached accessory has id 80 and the hair priority constant. It should also assert that both objects match when the cache starts empty.